The start screen can run its launch sequence twice. Both the SDK-init-finished callback and the window-focus change check whether the app is ready to launch. When focus is lost and regained after init, the whole chain (auto-login, page-address fetch, navigation) fires again. The launch should happen exactly once per start screen. Separately, the auto-login callback should not outlive the activity.

Right now checkLaunchReady only tests windowFocused and NativeInit.isInited(). It is called from onInitFinish and from onWindowFocusChanged, and nothing records that the chain already ran. Focus can toggle many times, for example when a dialog or permission prompt appears, or the user switches away and back. So every later call that finds both conditions true starts the chain again. That repeats the login-state logging, the dispatcher-host page-address work and probably checkAutoLogin, which can lead to duplicate navigation. I'll add an instance field, launchChainStarted, check it in the same condition, and set it before doing any work. That way a re-entrant call made during the chain returns early. Everything runs on the main thread, so a plain boolean is enough. Clearing windowFocused instead would not help, because focus really does come back.

In checkAutoLogin the ApiCallback is anonymous and has no owner, so a late response can call runInitWithBundle on a dead activity. I'll pass getCallbackHolder() so the callback is tied to the activity's lifecycle. I still need to check that this holder drops callbacks once the activity is destroyed. A test should fire init-finish and then several focus gains, or the reverse order, and confirm that the chain runs only once.